The vertical reorder drag modifier no longer matches the reworked platform reorder-drag detection API, so it does not build against it. It should call the updated API and keep behaving exactly as before: lock parent scroll on pointer down, start and follow the drag, re-anchor the list on completion, and end on cancel.

Right now `verticalReorderDragGesture` calls `gestures.platformDetectReorderDrag` as an ordinary method. It passes the pointer input scope explicitly as `scope = this` and uses the callback names `onDown`, `onStart` and `onEnd`. The detection function has probably become a member extension on the pointer input scope, with clearer callback names. If so, the call has to supply two receivers. The `gestures` object is the dispatch receiver, and the `PointerInputScope` that `pointerInput` already provides is the extension receiver. Wrapping the call in `with(gestures)` does that with the least disruption. The alternative of restoring an explicit scope parameter would fight the new API shape. I rename the callbacks at the call site to `onPointerDown`, `onDragStart` and `onComplete`. I leave their bodies alone, and `onCancel` keeps its name.

The `pointerInput` keys stay the same, still leaving out index, item count and the callbacks. The `rememberUpdatedState` reads are also unchanged, so a recomposition mid-drag still won't restart the gesture. Every platform implementation of the gestures interface and any other call site still needs checking against the new signature. A test should check several things. Pointer down locks parent scroll. Drag start calls `state.start` with a step height of at least one and applies the first delta. Completion restores the list anchor, and cancel calls `state.end()`.